On the add-note screen, the add-category button gets stuck disabled. It turns off once both the title and the description hold text. If I then clear only one of the two fields, it stays off, and it comes back only after both fields are empty. It should be usable again as soon as either field is cleared, because the two fields no longer both hold text.

FragmentAddNote has two handlers, one reacting to the title field and one to the description field, and each toggles mbAddCategoryAddNote. In the empty branch, each handler checks the other field (etDescriptionAddNote or etTitleAddNote). It re-enables the button only when that other field is also empty, and otherwise leaves the button as it was. The existing comments say clearing a field re-enables the button only when the other field is empty too. From that, the non-empty branch probably disables the button when both fields are filled, but I should re-check that. If so, the empty branch is wrong. Clearing the title while the description still has text means the fields no longer both hold text, yet the guard keeps the button disabled. The description handler has the mirror-image bug.

Clearing a field already guarantees the "both filled" condition is false. So the cross-check on the other field is unnecessary, and I can drop it and unconditionally set isEnabled, isClickable and isFocusable to true in both handlers. Adding a symmetric check would not help, because the condition that matters is already settled. Both handlers need the same fix, or clearing in one order would still leave the button stuck. A test should fill both fields, confirm the button is disabled, then clear just the title and assert the button is enabled, clickable and focusable. It should repeat this by clearing just the description, and also check that clearing both still leaves the button enabled.